The accessor that returns the logged-in user on the application object is called getUser_2(). The name does not say what it returns and suggests there is a second user. It should get a clear name that says it returns the app user, and every caller across the app should use that name, so the code is easier to read and maintain.

In DeliverActivity, the current user is read through BaseApplication.getInstance().getUser_2() in three places. initData reads it and returns early when it is null. The submit click listener calls .getId() on it directly to build the saveInfo call. The saveInfo success callback reads it again to update the area, delivery address and outphone fields in place. The name getUser_2 is unclear and hides what the method returns, so I am renaming it to getAppUser. This is a pure rename with no behaviour change. The null check in initData stays as it is, and the submit path still dereferences the user without a null check, the same as today.

A rename only works if every caller moves together. I would rather not keep the old name as a deprecated alias, because that leaves two names for one thing. The same call appears in ExtraActivity, UserInfoActivity, SettingActivity (including its comment), GetParkListActivity, ExchangeParkActivity, CustomerServiceActivity, ReleaseFrm and LoginTest, so all of them have to change. The method itself on BaseApplication also has to be renamed. After that, a compile is the real check that nothing still calls getUser_2. LoginTest's assertion, which compares the logged-in user's id, should keep passing under the new name.